Several path repository calls reach the wrong backend request, so screens get the wrong data or trigger the wrong action. The statistics list, the statistics report and the statistics detail each load from another one's request. The message box's clear button sends a cooperation update instead of clearing the user's route messages. The publish-status check and the lock-method check are swapped. Updating a cooperation only re-checks path status. Each repository function should call the request its name and comment describe, so the statistics pages, the clear button, the status and lock checks and the cooperation update work again.

Each of these repository functions wraps a single service call in safeCall with an empty error message, so a caller gets back whatever that one call returns. The wrappers are wired to the wrong calls. The statistics list query calls loadStatListAlt. loadPathStatReport calls loadPagedStatList. loadPathStatDetail calls loadStatList. The three statistics requests are rotated by one position among their wrappers. The same happens with the route record calls. checkPathStatus2, commented as checking publish status, calls fetchPathRes. verifyPathAccess, commented as looking up the current lock method, calls checkPathStatus. updateCooperateBody also calls checkPathStatus and never sends a cooperation confirmation. validatePathBody sends the body to updateCooperate, but its caller is the message box's clear button.

The fix is to point each wrapper at its own request. The statistics list goes to loadStatList, the report to loadStatListAlt, and the detail to loadPagedStatList. checkPathStatus2 goes to checkPathStatus, verifyPathAccess to fetchPathRes, updateCooperateBody to confirmPathRequest, and validatePathBody to updatePathFlag. I will also reword validatePathBody's doc comment so it says the function clears route messages. I am keeping the public function names and signatures as they are. Renaming them would spread the change to every caller. Swapping their call sites in view models would only move the mismatch to another layer. The return types stay the same: PathStatListBean for the statistics wrappers and Boolean for the others. So this only works if the newly chosen service calls return those same types. I still need to check that in the service interface.

updateCooperateBody used to return whatever checkPathStatus returned. After the change it returns confirmPathRequest's result. Its callers probably read that as success of the update, which is correct now, but I should look over how they handle a false result. The error path does not change, because safeCall with an empty message behaves the same.

A test should fake the service and, for each of the seven wrappers, confirm that exactly the intended request is invoked with the body or record passed in. That pins down the mapping, which is what went wrong here.